The level configuration's accessors have misleading names: "left keys", "right keys" and "misses allowed" describe neither the letters used to build words, the letters that rain down, nor the cap on how many enemies spawn. Readers of the game setup misread what each value controls. Names should match their meaning.

Right now MainActivity loads its dictionary words from the min/max length and the characters returned by getLeftKeys. It takes the falling letters from getRightKeys. It gives ProgressTracker a total from getMissesAllowed. EnemySpawner's own comment says that last value caps the total number of sprites spawned, so "misses allowed" is simply wrong. The left/right and hits/time names probably reflect an older layout idea. I am renaming the config fields and getters by meaning: word letters, rain letters, spawn total, spawn interval, max on screen, modes and mode weights, and pattern. I am not keeping the old getters as aliases. There are few call sites, and aliases would keep the confusion alive.

Behaviour should not change. The null checks around the word and rain letters stay as they are. The test expects an empty rain-letter array when no rain config is given, so those null checks may rarely fire. Every caller has to move to the new names, including EnemySpawner and the test. The round-trip test should pin each value, read through the new accessor names, to the intent slot it came from.